The fields of StringCall have misleading names. The int field that selects which behavior the call takes (in accept and toString) is called `status`, and the string it carries is called `timeout`. Neither holds a status or a timeout: the int picks a variant, and the string is an identifier that gets sent to the service or printed. The names should say what these values really are, so readers stop misreading the call paths. The comment on toString should also be in English and describe what it really prints. Behavior must stay exactly the same.

StringCall keeps two public final fields. The int `status` is set by the (String, int) constructor and fixed to 1 by the (kc, String) one. accept switches on it: case 1 builds a Yc request with the string in `b` and calls zzv(13, …), and the default path hands the string to zzah.zzD with the TaskCompletionSource. toString switches on it too: case 0 wraps the string in angle brackets, and any other value falls back to super.toString(). The other method copies the string into Qk.a and calls zzu(2009, …). So the int is a variant selector and the string is a name-like payload. The current names `status` and `timeout` suggest meanings the code never uses, and the comment above toString is in Hebrew and vague.

I'll rename the fields to `kind` and `name` and rename the constructor parameters to match, so each assignment reads plainly. Splitting the class into one class per variant would express the intent better, but it would change which constructors callers use, so a pure rename is the lower-risk choice. I'll rewrite the toString comment to say that kind 0 prints the name as "<name>".

Both fields are public, so other code may read `status` or `timeout` directly. I still need to search the project for those references before renaming. There is no logic change, so existing behavior tests should pass unchanged. A small test is still worth having: toString on kind 0 gives "<x>", kind 1 routes to zzv(13), and any other kind routes to zzD.